Several camera-import tests check the server the same clumsy way. Each one polls until a named tour has two panoramas, wrapping every read in a try/catch that swallows exceptions. The ONE X import test and the Street View upload test also create their target tour through the app's own repository call and then wait for a callback to fill in the id. So the setup depends on the same client code the tests are meant to check. I want these tests to read tours and panoramas straight from the server's data tree through one shared helper, and to create fixture tours directly.

Today the import tests (THETA import, one-press photo, Panono import) all repeat the same block. Each calls `AppDriver.await` with a lambda that asks `ServerTree.tourNamed(name)` for an id, checks it is non-null, and compares `ServerTree.panoramasOf(tour).size()` to 2. The whole thing sits in a try/catch returning false, because those calls throw while the data is not there yet. Afterwards each test looks the tour up a second time to get the panorama list. The ONE X test, and the Street View test beside it, build a tour by calling `ApiRepoFactory.getVrMakerRepository().createBuilding(...)`, hanging an `observeForever` on the result, and awaiting `data.getObjectId() != null`.

Two things bother me. Fixture setup goes through the client's repository, so a fault in `createBuilding` or its response parsing would surface as a confusing failure in an unrelated import test. The `observeForever` observer is also never removed. The other problem is that the polling helpers throw on missing data, which forces every caller to catch and discard exceptions. That hides real errors along with the expected "not yet" case.

I'll lean on a `Tours` test helper that reads a path from the server tree as a `JsonElement` (`Tours.firebase(path)`) and creates a tour by name, returning its id (`Tours.tour(name)`). The ONE X and Street View tests then set the object id from `Tours.tour(...)` directly, with no observer and no wait. On top of `Tours.firebase` I write three static helpers in `ImportPhotoFragmentTest`. The first, `tourNamed`, walks `buildings` and matches on `data.name`. The second, `panoramasOf`, follows `buildings/<id>/Panoramas` to each `panoramas/<id>/data`. The third, `awaitTour(name, n)`, waits for the count and then returns the list. The one-press and Panono tests call `ImportPhotoFragmentTest.awaitTour(name, 2)` instead of keeping their own copies. I could instead keep patching the older helper or put these in the shared testing package. But they are only a few lines over `Tours`, and this class is where the importing happens, so keeping them here is simplest for now.

The helpers should answer "nothing yet" rather than throw. If `buildings` is not a JSON object, as when it is absent or null, `tourNamed` iterates an empty object and returns null. Entries without a `data` child are skipped. `panoramasOf` returns an empty list for a null tour id or when `Panoramas` is not an object, so the await predicates need no try/catch. One gap remains: a panorama id may be listed under the tour before its `panoramas/<id>/data` is written. Then `getAsJsonObject()` would fail inside the predicate. I need to check how `AppDriver.await` treats an exception from its condition. A tour whose `data` lacks `name` would also fail, which seems acceptable for test data.

Other things follow. The `ServerTree` import goes from these test files, as does the `ApiRepoFactory` import here since nothing else in this class uses it. `JsonElement` and `Map` imports are added. Whether `ServerTree` itself can be deleted depends on other callers; that still needs a look. The Street View test still uses `ApiRepoFactory` for `uploadPanoToGcs`, so its import stays.

The assertions should stay as they are, now reading through the new helpers. After a THETA import, each of the two panoramas has a `rawUrl` beginning with `Globals.CDN + "temp/"`. The ONE X import into a pre-made tour yields exactly one panorama with `index` -1. The one-press test still checks heading 90 and longitude near 120.3014. The Panono test still checks `is720` and that the two indexes sum to 1.